The generated serializer classes, UploadMeta among them, build their nullable child serializers through a helper on an unclearly named class, yv0, instead of the standard kotlinx.serialization nullable wrapper. This makes the child-serializer setup hard to read and to check against each field's nullability. The calls and their comments should use the library's documented nullable API so the serializer arrays are clear and consistent across classes.

In UploadMeta, childSerializers fills a seven-slot array. Slots 0 and 1 are StringSerializer.INSTANCE wrapped by yv0.s. Slots 2, 3, 4 and 6 are IntSerializer.INSTANCE wrapped the same way. Slot 5, for tags, takes the lazily created serializer from $childSerializers directly, and a comment ties this to tags being the only field never left null. Other classes (User, FilterRule, DocumentVersion, HistoryEntry) do the same thing through yv0.s or yv0.getNullable. The call sites show what the helper does: it takes a serializer and produces the nullable form used for the nullable fields. That matches BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. So I swap the import, replace every yv0.s call, and rewrite the tags comment so it names the new call.

I am not going to keep a local alias or add a wrapper of my own, because that would leave the same unclear indirection in place. Nothing in the slot order or in the non-null tags slot changes, and the array is still cast to KSerializer[]. The same swap has to happen in the other serializer classes, along with their comments. Files I have not checked probably need a search for any remaining yv0 references. A test should round-trip UploadMeta with nulls in each nullable slot and a populated tags list. It should also assert that the descriptor's element nullability for slots 0 to 4 and 6 is unchanged.